Collecting modifier filters from a focus requester's ancestor nodes currently depends on a separate static traversal helper. The ancestor walk for this lookup should use the node API that the compose UI node package already offers, so the behaviour stays the same while the extra indirection goes away.

Right now the method builds a ModifierRegistry, wraps its addFilter together with a FilterScopeLambda in a CombinedLambda, and hands that to NodeTraversal.traverseWithKey, passing focusRequester and TraversalKeys.key. Afterwards it copies the registry's items into an ObjectBuffer. The only thing I want to change is how the ancestors get visited. The node package has a traverseAncestors extension that accepts a key and a visitor, and its name tells me it walks up the tree. So I import it and call it directly on focusRequester, using the same key and the same CombinedLambda, and everything after that stays as it is.

I still need to check that traverseAncestors hands the visitor nodes in the same order and with the same stop-on-false semantics as traverseWithKey. If those differ, the registry could end up with items in a different order or with extra items. Once no other caller uses NodeTraversal.traverseWithKey, it can probably be removed. A test should run this method on a nested focus hierarchy and check that the kept filters, and their order, match what the old path produced.